The OTP verification screen is hard to read and maintain because many of its names say little or mislead. The view type is held in a field called viewtypeData, the user id in mUserIdData, and the tab to return to in mReturnData. The static self-reference is sOTPActi, the keyboard delay is POST_DELAY_CODE, and the async tasks use inconsistent casing for their phone number fields. The names should describe what each value holds and follow the file's conventions. The screen's behaviour must stay exactly as it is.

The activity stores several pieces of state whose names hide their purpose. mReturnData is read from the "tab_type" extra and passed back out as "tab_type" when the wrong-number button restarts the activity, so it is really the tab type. viewtypeData is parsed from the "viewType" extra. mUserIdData comes from "userId". sOTPActi is the static instance that getInstance returns and that onDestroy clears only when it still points at this activity. POST_DELAY_CODE is the delay before the handler focuses the input and shows the soft keyboard. None of these names say that, so a reader has to trace each one before trusting it.

The cause is naming drift and nothing functional, so I am doing a pure rename pass: mViewType, mUserId, mTabType, sInstance and KEYBOARD_DELAY. The m prefix for instance fields is already the norm here, as mEdtCode, mHandler and mcontext show, so the new names follow it. In the setLocaleData routine, config_exercise is a leftover name with nothing to do with exercises; plain config is clearer. The "return intance..." comment above getInstance says nothing once the field is sInstance, so I drop it.

The async tasks have the same problem. UpdateLogin has PhoneNo and Login has Phonenumber, and both break Java field casing and differ from each other. Naming both phoneNumber keeps them consistent. Each is scoped to its own inner class, so the shared name does not clash. While in these doInBackground methods I also fold the temporary JSONObject object into a direct return of HttpPostClientData.doGetJsonFromUrl. The behaviour is the same and there is one fewer local.

I considered going further, for example turning the intent keys into constants or replacing the static instance with something else. That would change the shape of the code and could touch callers. The request is only about readability, so I keep the literal extra keys and the static getInstance accessor exactly as they are.

On edge cases and other places to change: mTabType and sInstance are public, and getInstance is public static, so other classes might reference the public fields directly. I still need to search the project for mReturnData, sOTPActi and viewtypeData and update any hits. The intent extra keys "viewType", "tab_type", "userId", "otp" and "mFlag" stay the same, so any screen that launches this activity is unaffected. The onDestroy guard keeps its identity check, so clearing sInstance behaves exactly as before. KEYBOARD_DELAY keeps the value 250.

There is nothing new in behaviour to test. The useful checks are that the project compiles after the renames and that no external reference to the old public names remains. A smoke test should confirm three things. Launching with a "tab_type" extra and tapping the wrong-number action starts a new instance carrying the same tab type. A successful Login saves the phone number from params[0]. A successful UpdateLogin saves the number given to its constructor.